The wallet screens no longer compile against the reworked shared base classes. The income/withdrawal history screen, and the other screens that use the same helpers, still call the old title helper and the old getter-style auth and client parameter accessors. They also dereference view lookups that are now typed as nullable. I want these screens to build again and to behave exactly as they do today. That means the same titles, the same request parameters, and the same switching between the list and the empty layout. The app cannot ship while they are broken.

Today `WithdrawalHistoryActivity` reads `status` from the intent extras. It sets the title to 收入记录 or 提现记录 when the status matches `incomeStatus` or `withdrawStatus`, and sets no title otherwise. It builds a `PageTimeParams` from `getAuthParams()`, `getClientParams()` and `status`, then asks `WalletApi.getWithdrawList` for records. When `data.rows` is non-null it hides `layout_empty`, shows `rl_withdrawal_list`, and gives the list a `LinearLayoutManager` and a `WithdrawalHistoryAdapter`. When `data.rows` is null it does the reverse. The base API these calls depend on has probably moved: the title helper is now `setupToolbar`, the auth and client params are read as the properties `authParams` and `clientParams`, and `findViewById` now comes back nullable.

I keep the fix mechanical. For the view lookups I use `!!` instead of `?.`. These views are part of this activity's own layout, so a missing one is a real fault. It should fail loudly, as it effectively did before, rather than silently skip a visibility change and leave both layouts showing. I considered caching the views in fields or moving to view binding, which would remove the repeated lookups. That is a broader refactor, and I keep it out of this compile fix. I also leave the existing behaviour as it stands: a status that matches neither constant sets no title, and an empty but non-null list shows a blank list rather than the empty layout.

The same migration has to happen elsewhere. `WithdrawalActivity` needs the renamed title accessor, and both it and `PaySelectActivity` need the renamed parameter accessors and the `!!` lookups. In `PaySelectActivity` the `DialogButtonListener` object now needs constructor parentheses. `MeFragment` follows the renamed lifecycle hooks, navigation helpers and Glide options. To check the work, a full build should succeed. A screen test should launch with each status value and check that the expected title appears. It should also check that null rows show `layout_empty` and that non-null rows show the list.